The getAllRecentPackages method in the package repository is cluttered. It assigns its result to a temporary variable only to return it, and it passes a lambda through a verbose explicit Function cast, which needs an import used nowhere else. I want it simplified with no change in behavior.

Right now getAllRecentPackages builds a local Single from packageDataSource.getItems() chained through refreshPackagesEvents. If the access token is empty, it keeps that local Single. Otherwise it observes on the network scheduler and flatMaps the DB list: it fetches and stores user archive packages, appends them with addAll, and wraps the result in Single.just. The ternary result goes into a local named list that is immediately returned. The flatMap lambda carries an explicit cast to Function<List<PackageItem>, SingleSource<? extends List<PackageItem>>>, which is probably left over from helping type inference. The compiler should infer the lambda type from the flatMap signature, so the cast adds noise.

I'll return the ternary directly, drop the cast, and remove the SingleSource import. The Function import stays because other code in the file may still use it, and that needs a check. The branches, schedulers and list merging stay exactly as they are. The file needs to compile cleanly after this, and existing tests covering the empty-token and logged-in paths should keep passing unchanged.